Editing a contact on the multi-card personal card screen goes wrong when the edit changes the contact's id. The old database rows stay behind, rows already stored under the new id get wiped, and the in-memory contact lists keep the stale entry instead of the edited one. After such an edit, the old record should be removed and replaced everywhere: the database, the shared contacts list and the adapter's list. That way the contact appears once, with its new details.

In this save path, `contactIdChanged` is computed up front, and `oldNumber` and `oldName` are captured before anything changes. The old contact id is not captured. When the id changes, the code calls `setLevel(contactId)` on `currentUser` and then `db.deleteByContactId(String.valueOf(contactId))`, so it deletes by the new id instead of the old one. The old rows survive, and anything already stored under the new id is lost before the insert. The two loops afterwards, over `app.contacts` and `ContactAdapter.allUsers`, match entries on `currentUser.getLevel()`. By then that is also the new id, so they miss the entry that actually represents this contact and may overwrite a different one.

The fix is to remember the old level in a local next to `oldNumber` and `oldName`, before `currentUser` is mutated. I then use it for the delete and for both list lookups. I considered moving `setLevel` later, but the lookups run after the database block and other code there reads `currentUser`, so an explicit captured value is clearer and less fragile. When the id does not change, the old and new values are equal and behaviour stays as before.

The personal card screen, `Personal_Card`, has the same pattern using `getContactId` and needs the same correction. I'll also update the comment above the loops so it says they match on the previous id. A test should change a contact's id, then check three things: the old id's rows are gone, the new rows exist, and both lists hold the edited user at the old entry's position with no leftover duplicate.